Event-bus subscriptions in this activity base class go through a project-local wrapper and a custom subscribe annotation whose only attribute is the opaquely named `a`. The rest of the app already uses greenrobot's `ThreadMode`. Other bases and screens use differently named aliases of their own. Everything should use the standard greenrobot EventBus API directly, so handlers are registered and annotated the same way everywhere, can be read without knowing the aliases, and keep running on the main thread.

Right now `BaseCompatActivity` registers itself through `AppEventBus.getDefault()` in `onCreate` when `needsEventBus()` is true. It unregisters the same way in `onDestroy`, and `postEvent` forwards to `AppEventBus.getDefault().post`. Its `defaultEvent(BaseEvent)` hook carries `@Subscribe(a = ThreadMode.MAIN)` from the local `Subscribe` type. Those local types only mirror the library. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the cleanest move is to call `EventBus.getDefault()` for register, unregister and post, and to use the library's `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't add yet another wrapper on top.

This can't be done in one class alone. If the bus instance differs between registration and posting, events silently stop arriving. So every subscriber and poster has to move in the same pass. That includes `BaseAppCompatActivity`, which uses `cdl`/`cdu`, and `BSListRecordFragment`, which uses a third alias, `axc`. It also includes the chat, blood-pressure and reservation screens and the chart fragment. Imports that are no longer used, such as the local `Subscribe` in the Bluetooth measuring screen, should go too. The registration guard must stay symmetric: `needsEventBus()` is checked again in `onDestroy`.

Edge cases: a class registered with `EventBus` must have at least one public `@Subscribe` method of the library's type, or registration throws. The base `defaultEvent` covers that for subclasses, but any leftover custom annotations elsewhere still need a look. A test should register a subclass, post an event through `postEvent`, and check that the handler runs on the main thread and is gone after destroy.